The player package's interfaces and classes were renamed elsewhere in the project, and this video manager still refers to the old names. The On*Listener callback interfaces now carry shorter names without the "On" prefix; the video-size one also becomes shorter. The default player class is renamed too, and the listener setters on MediaPlayer follow the new names. Until this facade is updated, the module no longer compiles against the player package. Mp4VideoManager should build against the current player API and keep wiring up exactly the same seven callbacks, with no change in playback behaviour.

Mp4VideoManager implements seven player callback interfaces: buffering update, completion, error, info, prepared, seek complete, and video size changed. It also implements VideoPlayer. In initPlayer it creates a DefaultMediaPlayer and registers itself for each callback through setOn…Listener methods, casting this to each interface. Then it sets a Surface built from surfaceTexture, sets the data source to videoUrl, and calls prepareAsync. The player package now uses new names, so the imports, the implements clause, the constructor call and every setter call here refer to names that no longer match it.

The fix is mechanical. I swap each import for its renamed counterpart and rewrite the implements clause to match. I construct MediaPlayerImpl in place of DefaultMediaPlayer and call setPreparedListener, setCompletionListener, setErrorListener, setInfoListener, setBufferingListener, setSeekCompleteListener and setVideoSizeListener. The MediaPlayer import stays as it is. I keep the explicit casts to each interface even though this already satisfies them, because that is how the surrounding code reads and dropping them is not part of this task. I also considered keeping type aliases or deprecated shims in the player package so this file could stay as it is, but Java has no aliases. Shims would leave two parallel sets of names, which defeats the point of the rename.

What still needs a look is the callback method bodies further down this class. If the rename also changed method names or signatures on the listener interfaces (for example onPrepared versus something else), the overrides must follow, or the class will fail to compile as not implementing the interface. I probably want to check each interface's single method against the existing @Override methods. Other users of DefaultMediaPlayer or the old listener names elsewhere in the project need the same treatment. Subclasses of Mp4VideoManager that override initPlayer or the callbacks should be searched too.

For tests, the main thing to pin down is that after initPlayer each of the seven listeners on the player is the manager instance. Nothing should be silently left null by a mismatched setter name. A test with a fake or mocked MediaPlayer can assert each setter is called once with the manager, followed by setSurface, setDataSource with videoUrl, and prepareAsync. A compile of the whole module is the other essential check.